The controller stub used by the HMI tests does not support process data profiles. The HMI's process data service has nothing behind it in the stub, so nothing that installs a profile and measures its variables can be exercised without a real controller. The stub should act like a controller here. A profile named in the data file, such as "Line", can be installed and started. It then samples its variables until its duration has passed. A second start while it is still running is refused with a network error. Afterwards, the measured values and the sample count can be read back.

The stub controller already serves several jobs the HMI hands to a controller. It traces the characters a serial interface sends, reads I/O counters, handles variable units, processes login requests from a second station, and records the micrograph's curves. ControllerJobsTest covers each of these through the HMI's own classes. HmiPdpService is the one with no counterpart in the stub. Its calls probably fail or return nothing, so a profile can be neither installed nor measured. What the stub needs is a behaving process data job: it loads the named profile from the data file, runs it for the profile's duration, and keeps the sampled values per variable.

I want to drive this only through the public service, the same way the other tests do: installProfile, startPdMeasure, getPdMeasStatus, getPdVarDataIndex and getPdVarData. That way the test checks what the HMI actually sees. I won't reach into stub internals. Starting a profile that is already running must throw NetworkException, because the HMI relies on that refusal. A status of 0 has to mean the measurement is finished, since the test polls for that value. The profile "Line" has to exist in the stub's data file. I expect it to sample APPL.Main.counter 11 times over its duration, so the index after completion is 11 and the data array holds 11 entries. I still need to check the data file and set the profile's sample count and interval to fit that. Values are taken from the live variable. I write 5 before starting, so the last sample, at index 10, must read 5.

On edge cases: the wait runs on the wall clock with a 5 second cap and polls every 100 ms, so the profile's duration has to be well under that. Data requested from index 0 with a count of 11 must return exactly 11 samples. The variable is looked up by its id and its IEC type, and the stub should return samples boxed as Numbers. The test reads them through a Number cast.

I'll extend the class comment to list the process data among the covered jobs. The test imports fail, NetworkException, PdMessData and HmiPdpService. It pins down four things: a double start is refused, the final index is correct, the data holds 11 samples, and the last sampled value is correct.